The step progress bar is sized incorrectly. Its width and height come out wrong instead of filling the measured width at the default step height. Also, when fixed-progress mode is turned on, the steps are not split as fixed segments on the first relayout. Both should behave correctly.

In onMeasure I pull w out of widthMeasureSpec with getSize and then pass w and defaultStepHeight straight to super.onMeasure. Those are plain pixel sizes, not measure specs, so the mode bits are missing and the superclass's onMeasure misreads them. The fix is to wrap each one with MeasureSpec.makeMeasureSpec in EXACTLY mode. That pins the bar to the width it was given and to defaultStepHeight tall. I leave h unused as it is now. A test should measure the view with some width spec and check that measuredWidth equals that width and measuredHeight equals defaultStepHeight.

The setter for fixedProgressOptionEnabled runs distributeSteps and relayout before it stores the backing field. Any code reached from there that reads the property still sees the old false value. Setting field first fixes the ordering, and the doc comment needs to match. Disabling still does no relayout. I should also check that distributeSteps and the layout code read this property the way I expect.